The serializer for ProfitEconomyScreenModel is still written against kotlinx.serialization's internal plugin classes and their method names, such as PluginGeneratedSerialDescriptor, getNullable, beginStructure and shouldEncodeElementDefault. The rest of the project's serializers are being moved onto the project's own serialization layer, whose types and entry points are named differently. This one should be moved too, so it builds against the same layer. Its wire format must not change: three optional, nullable image URLs (zero, medium, large), with null URLs still left out of the output unless the encoder asks for them.

Today this serializer builds its descriptor with PluginGeneratedSerialDescriptor under the name "com.solteza.profit.entity.dc.ProfitEconomyScreenModel". It has three elements, each added with the optional flag set. childSerializers returns three nullable StringSerializer entries made through BuiltinSerializersKt.getNullable. deserialize opens the structure with decoder.beginStructure and keeps a bitmask of the elements it has seen. serialize opens a CompositeEncoder with encoder.beginStructure. For each URL it writes the element when it is non-null, or when shouldEncodeElementDefault(descriptor, index) returns true.

The problem is that these names come from kotlinx.serialization's own encoding and internal packages. The serializers around this one are moving to the project's serialization layer, which uses different names: PluginSerialDescriptor for the descriptor, StructuredEncoder for the encoder side, b for opening a structure, c on BuiltinSerializersKt for the nullable wrapper, and a shouldEncodeElement that takes only the descriptor. The short names b and c are unclear to me. From how the sibling serializers use them, they probably open a structure and wrap a serializer as nullable. If this file stays on the old names, it and its neighbours are on two different layers.

The fix is to do here exactly what the sibling serializers do, with no new shape. I'll drop the five explicit imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The class still refers to GeneratedSerializer, StringSerializer and CompositeDecoder, so those names will now have to resolve without the explicit imports. That probably means they come from the serializer's own package, but I need to confirm it before relying on it. I could write a local adapter that keeps the kotlinx names. I'd rather not, because another indirection just for this file would make it the odd one out.

One edge case deserves care. The old check passed the element index to shouldEncodeElementDefault. The new shouldEncodeElement receives only the descriptor, so all three URL checks now get the same answer for a given encoder. That is fine if the policy is per structure, like an "encode defaults" switch. I'll check what the project's implementation actually bases its decision on before assuming that. The non-null branch is unaffected: a present URL is always written at its own index, 0, 1 or 2, through encodeNullableSerializableElement with StringSerializer.INSTANCE. endStructure is still called at the end.

Nothing in deserialize needs rethinking beyond how the structure is opened. The bitmask logic, with bit 0 for zero, bit 1 for medium and bit 2 for large, stays as it is. The descriptor keeps its name, its count of 3 and its optional flags. The same change also has to land in the other serializers that still use the old names. ActiveOrderReplacementsDtoSerializer2, ClientRequestErrorResponseDtoSerializer and PayloadSerializer are being moved to the new names. PayloadSerializer also switches its annotation call to addClassAnnotation. Any remaining caller of the old names will show up when the module is built.

A test should pin down the format. A model with all three URLs set should round-trip unchanged. Input holding only medium and large should decode with zero as null, which exercises the mask value 6 described in the comment. With an encoder whose shouldEncodeElement returns false, null URLs should be left out of the output. With one that returns true, they should be written as explicit nulls. The descriptor's serial name, element names and optional flags are also worth asserting, since a wrong flag would quietly turn a missing field into a decode error.